PlayQueueController's methods have unclear single-letter names, and one name covers unrelated actions: `d()` stops playback, while `d(callback)` is what the alarm list calls to load its alarms. That makes callers such as AlarmListFragment hard to read and easy to get wrong. Every method should have a name that says what it does, with no change in behaviour.

AlarmListFragment asks the current device for its alarms in two places: on the initial load, and when a PlayerEvent of type TYPE_ALARM_MAIN_CHANGED arrives. In both it calls `service.d(new AlarmContextCallback(this))` when `AlarmSettingMainActivity.getCurrentDevice()` is non-null. Otherwise it posts a HideLoadingTask after 500 ms. Because `d()` is becoming `stop()` in the controller, the callback overload needs its own name. I am going with `getAlarmQueue`, which matches the verb-style names the controller now uses (`getInfoEx`, `getMediaInfo`, `browseQueue`).

I considered renaming only the no-argument methods and keeping the short overloads, but overloads that share a letter and mean different things are exactly the problem. This should be a pure rename: the callback object, the null-device branch and the 500 ms delay all stay as they are. Any other callers of the old names probably need the same update, and the compiler will flag them. A test should check that opening the list and receiving the alarm-changed event each still request the alarm queue once. It should also check that a missing device still hides the loading indicator.